A click listener class in the base package is named MyLikeDynamicFragmentComponent, yet dialogs and activities across the app use it as a general click handler. The name suggests a fragment component tied to a "my likes" screen, which misleads readers at every call site. It should get a name that says what it is.

Today EditAdjustDialog wires seekBarImage with MyLikeDynamicFragmentComponent(this). Many other classes pass themselves to the same listener: CloseTipDialog, EndTipDialog, PauseTipDialog, AlbumPermissionDialog, WorkPermissionDialog, HaveRecorderDialog, ReleaseVideoCloseDialog, TaskConfirmDialog, ReleaseActivityDialog, RecordAdjustDialog and ShootVideoActivity. It sits beside DispatchClickListener, ClickListener, ViewClickListener and ActionClickListener, and those names describe a role, so this one should too. SharedClickListener fits because the listener is shared across these screens. Adding a typealias would keep the misleading name alive, so I am renaming it outright and keeping the base package.

Because this is a pure rename, the constructor argument and the way each caller passes its dialog or activity stay as they are. Every import of base.MyLikeDynamicFragmentComponent and every call site has to move in the same change, including files beyond these, or the build breaks. I still need to check for reflective or string references, such as ProGuard keep rules. Behaviour should not change. The main check is that the project compiles and these dialogs still respond to clicks as before.